The wind-down composables in this file do not build. Their bodies call the composer, the restart scope, the event logger and the proto builder by short letter names (b, z, E, q, F, O, Z, r, e, U, c and others) that those types do not declare. Three ComposeSwitchLambda constructions also pass a bare trailing null that the compiler cannot resolve. I want the file to compile and behave as before, with every call reaching the intended runtime member, and without changing what the same letters mean in other files of the package.

Right now the composables here (the countdown row, the notification section, the action bar, the empty state and others) are written against letter-named members. They start restart groups with b, test arguments with z and w, decide whether to run with E, skip with q, close the scope with F, and set its restart block through c. They read and write remembered values with O and Z, handle nodes with s, i and u, read the composite key and inserting state through properties x and w, consume locals with e, and end groups with U. The logger's impression call is r. None of these exist on Composer, ScopeUpdateScope or ActivityEventLogger, so every call site fails.

Renaming each call site would mean rewriting thousands of lines of dense group bookkeeping, where one slip silently breaks recomposition. A cheaper fix is a set of one-line extensions at the bottom of the file that forward each letter to its real member: startRestartGroup, changed, changedInstance, shouldExecute, skipToGroupEnd, endRestartGroup, rememberedValue, updateRememberedValue, compositeKeyHashCode, currentCompositionLocalMap, startReusableNode, inserting, createNode, useNode, startReplaceGroup, consume and end. They have to be private, because other files use some of the same letters for different members. A public extension named r or e would clash with those or quietly change what they resolve to.

Some letters need care. w is both a function taking Int (changed) and a Boolean property (inserting). Kotlin lets a property and a function share a name, and the call form picks one, so both can live here. z(Boolean) and w(Int) both map to changed, but to different overloads, and the typed parameter keeps the right one. c on ScopeUpdateScope maps to a block property with a getter and setter. I still need to check that the runtime exposes such a property with a type that accepts Any?.

The logger's r takes the veId, extensions, options, onChange, content, the composer, and the changed and defaults masks. It forwards to the track extension in the companion file, which reaches VisualElement in its compiled form through a small Java helper. That keeps the unchecked casts of onChange and content out of this file. The proto setters call prepareWrite, so a private alias to ProtoBuilder.ensureMutable covers them. The other file uses ensureMutable directly.

For the three ComposeSwitchLambda calls, the trailing null probably matches more than one constructor overload. Casting it to ByteArray? picks the one that takes that parameter. The value stays null, so the case numbers 9, 10 and 11 and the other arguments select the same branch as before. The restart-scope classes these composables install through c live in another new file and need to agree on case numbers with the functions here. That is worth a look, but nothing in this file depends on it beyond the calls it already makes.

A test should first confirm that the file compiles with no resolution ambiguity. Beyond that, composing one of these screens, then invalidating it, should call the restart block and re-run the function with the forced flag, without a group-mismatch error. That proves b, F, c, q and E line up. A check that remembered state survives recomposition would cover O and Z, and a check that the logger receives the expected veId for the switch lambdas would cover r.